Several callbacks in the scheduling screen and its related classes use meaningless parameter names like strArr, str, s, i and i2. Anyone reading the save-and-schedule flow has to guess what each value carries. The parameters should have names that say what they hold, with no change in behaviour.

In CallNowActivity the AsyncTask's doInBackground takes strArr, and onPostExecute takes str. That str is the error message returned from the background work. An empty string means the row was saved and the alarm gets scheduled; anything else is shown as a toast. I'll rename them to params and message. The only uses of the old names are the super call, the equals("") check and the showToast argument, so those are the only references to update. The body-local variable in doInBackground is already called message, but it is in a different method, so there is no clash.

This is purely a rename. Alarm scheduling, the request-code comment and the finish() path are untouched. The same convention goes into the sibling files, such as ScheduleFragment, CallListAdapter, MainActivity and SettingsFragment, so the names agree across the flow. No test is needed beyond confirming that it compiles and that saving a call still behaves the same.